The fragment lifecycle hooks getContentView, initData and initPrepare are protected in DeptTabFragment and the other fragments built on BaseFragmentNew or BaseFragment. Code outside the fragment package needs to call these hooks directly, so they should be public everywhere.

Today DeptTabFragment overrides getContentView, initData and initPrepare as protected. initPrepare creates the LinkmanPresenter, and initData registers with EventBus and configures rectView. LinkmanFragment, BabyTabFragment and DiscoverFragment have the same overrides, and IndexFragment and UserFragment override initData and initPrepare. Because the hooks are protected, only subclasses or classes in the same package can reach them. The need is to let other callers drive them, which probably means the abstract declarations in BaseFragmentNew and BaseFragment become public. If that happens, every override has to widen as well, since Java does not allow an override to narrow visibility.

So I widen each override to public in every subclass. The bodies stay exactly as they are. I could instead add public wrapper methods on the base classes, but that duplicates the API for no gain. Other fragment subclasses I don't touch here also need checking. The compiler will catch any I miss, so a clean build is the main test. A test could also confirm that calling initPrepare before initData still leaves the presenter set.